On the login screen, the push notification count is reset to 0 and the proposal type is set to "CC" in stored preferences, but neither value is actually saved, so later screens can read stale values. Also, when login fails or loading the user's details fails, the user sees nothing at all. The stored values should persist, and each of these failures should show a short message asking the user to try again.

In the setup code, PushNotificationCountPrefsEditor gets putInt("Count", 0), but the next line calls commit on loginPrefsEditor instead, so the count reset is never written. That looks like a copy-paste slip. ProposalTypePrefsEditor gets putString("ProposalType", "CC") and is never committed at all. The fix is to commit each editor right after its put. I'll use commit rather than apply to match the existing style in this file. Dropping the stray loginPrefsEditor.commit() there probably loses nothing, since its own writes seem to be committed elsewhere, but I'll confirm that.

Two catch blocks are empty: one around the login response handling and one around the code that loads details before starting DashBoard_new. Failures there vanish silently. I'll show a long Toast using getApplicationContext(): "Login failed. Please try again." for the first and "Unable to load details. Please try again." for the second. Both blocks seem to run in post-execution code on the UI thread, so a Toast is fine, but I'll check that. A test should confirm that after the screen loads, CountPrefs holds Count 0 and ProposalType is "CC", and that a forced exception shows the right Toast.